With the stock placeholder key, the leaderboard crashes when it loads the top scores (`nowShowing==0`) and when it submits scores. The placeholder is shorter than the loop that reads it. It should be long enough to avoid the crash, and it should tell integrators the minimum length their real key needs.

Both the toppers request and score submission build `realKey` from `key` in a loop that runs `i` from 1 while `i<56`. As I read the loop, it reaches index 54 of `key`. The placeholder "YOUR_SCORE_SIGNING_KEY" is only 22 characters, so an untouched build probably throws `StringIndexOutOfBoundsException` on either path. I could bound the loop by `key.length()` instead. I don't want that, because it would change what `realKey` becomes for anyone already using a full-length key.

So I will keep both loops as they are and lengthen the placeholder in both places to 58 characters. That is at least 55, which covers index 54. The name itself states the requirement, and a short comment on each line points to the index limit. The two copies must stay identical. A test should load the toppers view and submit a score with the placeholder key, and check that neither path throws.